The job tests keep repeating the same boilerplate. To count how often an endpoint was called, each test filters server.calls by a prefix of its own, and the exact condition differs from file to file. In LegacySignInTest, the steps that open company 20181's passports as a user with no token are also written out twice. This makes the tests harder to read and lets the call counts drift apart. The call counting should behave the same in every test, and the repeated navigation should be written in one place.

Many test classes count endpoint calls inline with `server.calls.stream().filter(c -> c.startsWith("X")).count()`. UploadAppTest and EntryTest each have their own private `calls` helper, and the two disagree. UploadAppTest matches only `endpoint + "?"`. EntryTest also accepts a call equal to the bare endpoint name. A bare `startsWith("X")` can also match a longer endpoint name that shares the prefix, so the counts are looser than they appear. I'll move one `calls` helper into JobTest, using EntryTest's form (the `?` prefix or an exact match), delete both private copies, and switch every inline count to it.

In LegacySignInTest, `askedToSignIn` and `noAnswerOrNoLoginMethodEndsTheWait` both log in with an empty token and start the device. They then wait for "جوازات القراءة", tap it, and wait for ParentSoundList to show "الجواز الأحمر". I'll move those steps into `openPassports`. `askedToSignIn` will call it and then tap the passport and expect LoginActivity with `btn_sign`. The other test needs to record `before` and set the 500 failure on `getcontactusdata` before tapping, so it has to stop before the tap. That is why the shared part ends at the list and does not go through to the login screen. SectionListsTest's `openHajGuides` and UploadAppTest's `openGroups` follow the same idea, though those helpers probably still need checking.

The tightened matching is the edge case. If any endpoint is recorded with some separator other than `?` or a bare name, its count would drop to zero and the test would fail. When that happens it is a signal to look at the recording, not a reason to loosen the match. The existing assertions, such as `before + 4` and the count of 1 for "authUser", should still pass unchanged. That is the check that the refactor preserves behaviour.